ChrysanthemumLoadingView reads its custom XML attributes (path color, segment length, segment width) through a generated resource class with an unclear name and an unclear nested class instead of the standard R.styleable entries for the WorldCascadePrepared package. That makes the attribute lookup hard to read and fragile. The view should resolve these attributes through the package's normal R.styleable names, and its behavior and defaults should stay the same.

Right now initAttributes calls obtainStyledAttributes with SavedThiaminIndicator_2.PelveRia_2.ChrysanthemumLoadingView. It reads pathColor with getColor and segmentLength and segmentWidth with getDimensionPixelSize through the same nested holder, falling back to DEFAULT_COLOR, DEFAULT_LENGTH and DEFAULT_WIDTH. Those last two defaults are raw pixels, as the existing comment says. The holder's name is unclear and doesn't read as a styleable container. Anyone editing attrs.xml or searching for ChrysanthemumLoadingView_pathColor won't easily find where it's consumed, and the lookup depends on a nonstandard class staying in sync with the resources.

The fix is to import WorldCascadePrepared.R and use R.styleable.ChrysanthemumLoadingView and its _pathColor, _segmentLength and _segmentWidth indices. That is what aapt generates for a declare-styleable, so no hand-kept mapping is needed. Before changing it I still need to check that the declare-styleable named ChrysanthemumLoadingView with those three attributes actually exists in that package's resources, and that R is generated under WorldCascadePrepared. Otherwise this won't compile. I'm not touching the defaults or the recycle call. A test should inflate the view from XML with each attribute set and confirm the color, length and width come through. It should also inflate the view without them and confirm the raw-pixel defaults still apply.